The photo task step in the custom homework flow does not build against the current common utilities library. Its camera and microphone permission requests go through a helper class the library no longer offers under that name. Several neighbouring screens have the same kind of mismatch with toast, status-bar, resource and callback-batch helpers. I want this step, and its sibling record step, to use the library's current permission-request entry point. Behaviour must not change: shooting and taking photos still wait for camera permission, recording still waits for microphone permission, and a refusal still does nothing.

In `PhotoTaskStep`, every menu option that needs a device capability wraps its action in `PermissionHelper.instance.requestPermissions(host.getHostActivity(), new String[]{...}, new FinishCallback(){...})`. There are four such call sites. Three ask for `Manifest.permission.CAMERA` before shooting or taking a photo. One, inside the material-library branch, asks for `Manifest.permission.RECORD_AUDIO` before recording. Each callback acts only when `bSuccess` is true. The only problem is the class these calls go through: the common library exposes this entry point as `NetworkUtils.instance.requestPermissions`, probably with the same arguments. The class name is unclear for a permission helper, but that is where the method lives, so I follow it.

I considered adding a small local wrapper or a class with the old name to avoid touching call sites. I decided against it because the rest of the module is being moved onto the library's actual names at the same time. `RecordTaskStep` makes the identical permission switch. Colour picks move to `VersionSelector.chooseIntWhenL`, `StatusBarUtil` becomes `StatusBarUtils`, and the `CallbackBatch` finish hooks become `setOnAllFinished`. A shim here would be the one place still using an old alias. So I change the import and the four receivers and leave the permission arrays, the host activity and the callback bodies exactly as they are.

The edge cases are about preserving behaviour rather than adding any. The new method needs to take the same `(activity, String[], FinishCallback)` shape and report a single combined success flag. `RecordTaskStep` also passes CAMERA together with RECORD_AUDIO and relies on "either refused means nothing happens", so I should confirm the flag covers all requested permissions. I also need to check that the callback arrives on a thread where starting the camera or recorder is fine, as it did before. The material-library guard on `AppContext.permissionConfig.myMaterialLibrary` stays untouched.

Beyond `PhotoTaskStep` and `RecordTaskStep`, I'll search the project for any remaining `PermissionHelper` references and update them the same way. A test should check the following for each option. With permission granted, the camera or recorder action starts. With permission denied, nothing starts and no error appears. The combined camera-plus-audio request in the record step fails as a whole if only one permission is refused. The module should also compile without any reference to the old helper.